When the sensor list is rebuilt, it hides sensors using the smart-device signal-strength limit rather than a sensor-specific one. Changing the smart-device limit therefore also changes which sensors appear, and the sensor list cannot be tuned on its own. The "scan" menu entry should open the project's scan dialog, and the list's menu scrolling should use the shared library implementation instead of the in-house one.

At the moment, the sorting rebuild in the sensor scroll pane adds a sensor to the model only when `getSignalStrength()` is strictly below `Settings.MAX_SMARTDEVICE_RSSI`. The comment next to it admits that sorting can make the list shorter. The problem is the constant. It is the smart-device limit, so one setting silently controls two lists. I'll switch the comparison and the comment to `Settings.MAX_SENSOR_RSSI` and keep the strict less-than, so a sensor whose strength equals the limit stays excluded, as it is now. I still need to check where that sensor limit is set and saved, probably the RSSI threshold dialog, so that users can actually change it.

In the same file, the "scan" action currently opens `com.lanveza.tools.ScanDialog`. I'll point it at `com.lanveza.project.Scan_Dialog`, constructed with two null arguments. I need to confirm that its constructor accepts nulls for both, which are probably a parent window and a project context. I'm also replacing the `com.lanveza.tools.MenuScroller` import with `org.apache.jorphan.gui.MenuScroller`. That depends on the jorphan jar being on the build path and on its static methods matching how this class calls them. A test should fill the list with sensors below, at and above the sensor limit, sort it, and check that only those below remain. It should also check that changing the smart-device limit leaves the sensor list unchanged.